The notice dialog's method for opening a notice by its position is named `showErrorCode` in both `DialogMessageView` and `NoticePresenter`. The name says it shows an error code, so it misleads anyone who calls or implements it. It should be renamed to say that it selects a notice, and its behaviour should stay the same.

In `NoticePresenter`, `showErrorCode(index)` turns the progress indicator on and requests the detail for the notice at that index. On success it calls `onSelectedDetail`. On an `ApiException2` it shows `ErrorDialogs` with a retry lambda that calls `showErrorCode(index)` again. Nothing in the method deals with an error code; the name only matches the interface's old parameter name `code` and its Javadoc. I am renaming it to `selectNotice(index: Int)` in `DialogMessageView`, changing the parameter to `index` and rewording the Javadoc, and renaming the override in the presenter.

The retry lambda inside the error handler refers to the method by name, so it has to change to `selectNotice(index)`, or it will fail to compile. Every caller and every other implementer of `DialogMessageView` probably needs updating too, and I still need to search for them. The rule about calling it before the list loads stays as it is. A test should confirm that `selectNotice` requests the detail for the given index and that a retry after an `ApiException2` asks for the same index again.